A shape built from a line or area chart group carries only its fill, line and shadow visibility. It does not record whether the chart is an area chart, 3D, stacked or percent-stacked, or whether markers show and lines are smoothed. Without these settings the shape cannot be drawn the way the chart specifies. They should be kept on the shape and should survive when the shape is copied.

ToggleShape currently holds three visibility booleans, fillVisible, lineVisible and shadowVisible. The method that copies one shape into another copies only those three. The new LineChartElement parser reads c:grouping, c:marker and c:smooth. Other code probably also tells area and 3D groups apart. None of that reaches the shape, so a renderer has nothing to read for those settings. I'll add six plain public booleans next to the existing flags: area, is3D, stacked, percentStacked, markers and smooth. They follow the same style as the visibility flags, and I'll copy all six in the copy method. If I added fields and forgot the copy, cloned shapes would quietly fall back to false.

I'm keeping them as flat booleans rather than storing a reference to the parsed element. LineChartElement releases its marker and smooth children in onRelease, so the shape should not point at that element.

Stacked and percentStacked both coming from one grouping value is a case to watch. Whoever fills the flags has to map the grouping correctly, and that code still needs a look. A test should set all six flags, copy the shape, and check that each value carries over.